The history-pruning code in the folder database adapter stores its threshold in a local named `installTime`. That name reads like a real install timestamp, but the value is a cutoff three days before now. The code should read clearly, with the delete behaving exactly as it does today.

The method takes the current time from a new Date. It subtracts 3 * 24 * 3600 * 1000 milliseconds and stores the result in a long named installTime. It then deletes every row of FolderDbHelper.TABLE_HISTORY whose KEY_INSTALL_TIME is less than that value, and returns the delete count. The name collides with the column it is compared against. A reader could easily take the local for a row's install time instead of the boundary for pruning, so I'm renaming it to cutoff. This is a pure rename in the local scope and in the where-clause concatenation.

I leave the arithmetic and the overflow comment alone. The constant is unchanged, so the comment still describes it. Nothing outside the method sees the local, so no callers need changes. A test, if one exists, should insert history rows just inside and just outside the three-day window. It should check that only the older rows are deleted and that the returned count matches, the same as before the rename.